The Bluetooth parameter row adapter still extends a base class with unclear, single-letter method names, while its sibling row adapters (input, send-setting and info rows) are moving to the list library's standard item provider. It also gets its fallback row label and cloud-version check from helpers the siblings do not use, and it imports two One-Machine screens from a package they are leaving. The adapter should match its siblings on the standard provider API, fall back to the same label lookup they use, and keep every tap routing exactly as it does today.

Today BluetoothParamAdapter extends a_2<OBTParamInfo> and overrides l(), m(), e() and q(). From the bodies, l() returns view type 11, m() returns item_om_title, e() binds the title and q() dispatches a tap by setting type. A context accessor k() is used everywhere an Intent is built or an activity is started. These names are unclear, and the sibling adapters InputParamAdapter, SendSettingAdapter and ParamInfoAdapter are being moved to BaseItemProvider with getItemViewType, getLayoutId, convert, onClick and getContext. If this adapter stays on a_2 it will be the odd one out in the same multi-type list.

So I am switching the superclass to BaseItemProvider<OBTParamInfo> and renaming the four overrides to their standard names. Every k() becomes getContext(). The return values do not change: the view type is still 11 and the layout is still item_om_title. That matters because the parent adapter probably keys its providers by view type, and changing 11 would send these rows to the wrong provider. I am keeping the body of the large switch in onClick as it is: the same cases, the same extras ("key_setting_type" and "key_setting_title"), the same early returns, and the silent ignore for unlisted or null types. I considered turning the repeated Intent-building blocks into a helper. That would be a separate refactor, and keeping this step mechanical makes it easier to review against the siblings.

The title fallback currently calls ParamTitleUtils.getTitleByKey(k(), paramKey) when the title is null or empty. Input and send-setting rows already use AppHelper.getStringByName(context, paramKey), so I am switching to that. Then one key produces the same label whichever row type shows it. Before dropping the old helper I still need to check whether ParamTitleUtils did anything extra, such as handling a missing resource name. If it did, rows whose key has no matching string might show something different now. The non-empty branch still shows item.getParamTitle() unchanged.

Case 125 currently calls CloudVersionChecker.INSTANCE.checkCloudVersion(true). I am pointing it at BlueDataRepository.INSTANCE.checkCloudVersion(true), with the same argument, so it matches where that logic probably lives now. I need to confirm that BlueDataRepository exposes that method with the same meaning for the boolean.

OmFrequencyLoadSettingActivity and OmSecondarySettingActivity are to be imported from the onemachine package, while OmThirdSettingActivity and OmWorkModeActivityV2 stay in om. This split looks intentional, but I still need to check that the two classes really live there, and that no other screen still imports them from om. The parallel-lock branch for type 103 keeps its toast, blue_parallel_locked, and the comment above it mentions the title greying "drawn in e". That comment should say convert now, or it will point at a method that no longer exists.

A test should pin down that getItemViewType returns 11 and getLayoutId returns item_om_title. It should cover the title fallback for both a null and an empty title, and a representative case for each routing group: the Om secondary and third screens with their extras, 12, 13, 103 with parallel mode on and off, 125 calling checkCloudVersion(true), 126 and 526 both opening the password screen, and a Pm group. It should also confirm that a null or unknown setting type starts nothing.